The subscription plan selection UI in the billing package is still built on our own `runtime` package (`ComposerImpl`, `ComposeState`, `ComposerEmpty`, the `end` helper and an extension-style `currentCompositionLocalMap()`). It is not built on the real Compose runtime. The subscription detail screen that feeds it is moving to `androidx.compose.runtime`, so both sides need to agree on one set of types. The plan-row composable should compile and behave exactly as before: the same groups, remembered constraints, skipping and layout. The only difference is that it uses the standard Compose runtime API. Then the parallel shim can eventually go away.

Today `SelectPlansAInlinedConstraint` receives a `Composer` and casts it to `ComposerImpl` both in its skip check and for the main body. It takes its UI state as `ComposeState<SubscriptionUiState>`. It detects first composition by comparing `rememberedValue()` against `ComposerEmpty.EMPTY`. It closes every replaceable group with `end(false)`. It reads locals through a `currentCompositionLocalMap()` function. It checks `composerImpl.applier is Applier` against a non-generic shim type. All of these come from the local `runtime` package.

The need comes from the caller. `SubscriptionDetailScreenALambda` is switching its `onUiStateChanged` to `State<Any>` and its composer to `androidx.compose.runtime.Composer`. If this class keeps `ComposeState` and `ComposerImpl`, the state object handed down no longer matches the constructor type. The casts would also target a class that the real composer is not. So I move the imports to `androidx.compose.runtime` for `Applier`, `Composer` and `State`, and translate each use to its public equivalent. I keep only `ComposablesKt` from the old package, for `invalidApplier()`, and I still need to confirm that it survives the cleanup.

I keep the existing local `composerImpl` variable and simply cast to `Composer`. I could drop the variable and call through `composer` directly, but keeping the name means every call site stays untouched. That keeps the change reviewable next to the sibling screen, which does the same thing. The public `Composer` interface already exposes what is used here: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `consume` and `applier`. The `currentCompositionLocalMap` accessor becomes a property read.

Group balance is the main thing to get right. Every `startReplaceableGroup` must still pair with an `endReplaceableGroup` in the same position, including:
- the three remember blocks for the radio icon, label and price constraints;
- the divider block;
- both branches of the annual/monthly price text, keyed 1250187154 for the monthly branch.

The `end(false)` right after `ComposeScopeEnder.endScopes` also becomes `endReplaceableGroup()`, and it has to stay after the optional badge, as the comment says. The remembered-value check must keep using identity against `Composer.Empty`. Otherwise the constraint lambdas would be rebuilt every pass, or never built at all. The applier check needs `Applier<*>`, because the real type is generic. It is still evaluated once and reused for the badge row and the price column.

Beyond this file, `ComposeScopeEnder.endScopes`, `ComposeConstraintEnd.end`, `ColumnLayout.measurePolicy`, `RowLayoutHelper.rowMeasurePolicy` and the text and divider helpers all receive `composerImpl`. I need to check that they accept a plain `Composer` now, or change them along with this. Whoever constructs this class must pass a `State<SubscriptionUiState>`, which is probably the detail screen lambda.

A test should compose a plan row twice with the same `normalMargin` and assert that the constraint lambdas are reused. It should then change the margin and assert that they are rebuilt. It should render both the annual and the monthly branch, with and without the discount badge, so that group imbalance shows up as a composition error. It should also confirm that the skip path returns early when the changed flags indicate no change and the composer is skipping.